The mutual-fund screens reach into their ViewModels' state by reading properties like bankList and cartData directly, and that no longer matches how those ViewModels expose their state. The NEFT bank-update screen has to keep working the same way: load the bank list, preselect a bank, open the bank picker, and react to cart results. It should do this through the ViewModel's accessor methods.

Right now MFNEFTUpdateFragment reads viewModel.bankList and viewModel.cartData in three places. The first is the setup block, where it only assigns bank from bankList[index] and calls setBank when the list is not empty. The second is the bottom-sheet bank picker, where the list becomes bankListValue. The third is observeCartData, which observes viewModel.cartData. The ViewModel side is moving to explicit getter functions, getBankList() and getCartData(). The sibling fragments are making the same move with getMfCartObject(), getCartId(), getMfOtp() and similar calls, so this fragment has to follow or it stops compiling.

I'm keeping this a plain one-for-one swap. The emptiness guard stays exactly where it is. With no banks, bank remains null and Confirm still sends nothing. The stale-index check in the picker also stays as it is. getBankList() is now called several times in a row inside the guard, so I should check that it returns a stable list and doesn't rebuild it on each call. I should also make sure getCartData() hands back the same LiveData instance each time, so the observer attaches to the one the ViewModel actually posts to. A test should cover three cases: an empty list leaves bank null, a non-empty list preselects the item at index, and a posted cart event is consumed only once.